When I pick a profile on the rogueone profile screen, the light brightness reaches the headset, but the profile's headphone preset does not reliably stay marked active in the stored preset table a few seconds later. The preset picked with a profile should stay the active one for its EQ instance, so the app and headset agree.

`saveHeadsetForDB` looks up the currently active preset for the instance and passes a "previous" value, together with the new eqIndex, to `updateEQIDOnActiveHeadsetPreset`. Today that previous value is the active row's `presetId`, not its `eqIndex`, so the DAO is told to move activity from an index that probably doesn't match the row. When nothing is active, it falls back to the new eqIndex itself. The profile screen calls this on every emission of the preset table. Each write probably triggers another emission, which means another update runs even when the right preset is already active. That repeated self-update is my best guess for why the active preset drifts instead of settling.

I'll read the active row's `eqIndex` and use -1 when nothing is active. Then I'll only call the DAO when the previous index differs from the requested one, so repeat calls make no DAO update. I'm keeping the success post to `isHeadphoneDBupdatedProfile`/`isMicrophoneDBupdatedProfile` as it is. I still need to check how the DAO query treats -1 as "no previous". I'll document in the KDoc that calls repeat and that an already-active preset stays. The profile screen test should wait a few seconds after selection and assert that `getActiveHeadset(1)` has presetId 2.